The constructors of the Moshi JSON adapters, such as PremiumGiftsCollectionsResultDTOJsonAdapter, use throwaway local names like of2, adapter and adapter2. Reading them means tracing each local to see which field it fills. The locals should instead carry the name of the field they initialize, for example options and listOfPremiumGiftsCollectionWithPreviewsDTOAdapter. Behaviour must stay exactly as it is. Only readability and consistency across the adapter classes should improve.

In this constructor, JsonReader.Options.of("result") goes into a local called of2. The list adapter, built from Types.newParameterizedType(List.class, PremiumGiftsCollectionWithPreviewsDTO.class), goes into a local called adapter. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned to its field. The names tell the reader nothing. In adapters with several fields, adapter2 and adapter3 make it easy to mix up which local feeds which field. The fix is to give each local the same name as its target field and keep the this.x = x assignment. A reader can then match each local to its field by name.

I am keeping the locals instead of assigning the moshi.adapter call straight to the field. That keeps the explicit non-null check in its current place and order. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, so any failure text is unchanged. The same rename applies to the sibling adapters, including TrendingRecipesRegionsResultDTOJsonAdapter, BralaLiaDTOJsonAdapter, TrendingRecipesResultDTOJsonAdapter and CookbookExtraDTOJsonAdapter. In those, intAdapter, booleanAdapter and bookmarkedRecipeIdsExtraDTOAdapter replace the generic locals. No logic changes, so existing round-trip tests should pass as they are. A test that decodes a {"result": [...]} payload still helps confirm that the field wiring is unchanged.